Three problems in the main screen. A long press on Back never backgrounds the app or sends the refresh broadcast. When the current node's configuration is invalid, a toast appears but the connect button stays stuck in its connecting state. Closing the screen does not stop an active VPN or release the status receiver. All three should behave as their comments describe.

In onKeyDown the long-press branch requires both isLongPress() and a repeat count of zero. The long-press flag is probably only set on a repeated key event, so the two conditions never hold together and the branch is dead. I'll drop the repeat-count check and rely on isLongPress() alone. In the connect path, an invalid running config shows the toast and clears lastOperateTime, but nothing moves the button back from "connecting". Calling applyConnectState(this, -1) before returning restores it. The test should set an empty password on the current node, click connect, wait for the invalid_configuration toast, then assert the button reads button_service__start and is enabled.

onDestroy calls unregisterReceiver(statusReceiver) on the activity. registerStatusReceiver registers it on the application context, so the activity-level call probably throws. The try block swallows that, which silently skips stopProxy, super.onDestroy and serviceClient.disconnect. Unregistering through getApplicationContext() fixes the whole chain. Welcome has the same leak: its screenReceiver and its requested network callback are never released. It needs an onDestroy that frees both, plus a test that destroys it and checks that its screenReceiver is no longer registered and no network callbacks remain.